After an order is placed on the sushi fast-order screen, the cart panel is meant to close, but it stays on screen. A successful order should reliably dismiss the cart panel so the user isn't left looking at a stale cart.

When addOrderLiveData emits, the observer checks that shopCardFragment is non-null and added, then asks getChildFragmentManager to remove it with commitAllowingStateLoss and nulls the field. The existing comment notes that the panel is added through getFragmentManager. A fragment can only be removed by the manager that holds it. The child manager doesn't own shopCardFragment, so the remove probably does nothing useful, or may even fail. Meanwhile the field is set to null, so the panel stays visible and the reference to it is lost.

I'll make the removal go through getFragmentManager, the same manager that adds the panel, and reword the comment to match. I'll keep commitAllowingStateLoss and the isAdded guard. I'm not moving the add into the child manager instead, because that would change the panel's host and lifecycle elsewhere. A test should check that after a successful order the panel is no longer added and the field is null.